The connectivity checks across the fragments use misleading or cryptic names. The flag called isWified is true on cellular as well as Wi-Fi, and other fragments use one-letter names such as c for the ConnectivityManager. Rename these so the code says what it means, with no change in behavior.

In CardGifFragment the flag named isWified is true when the active network's capabilities report either TRANSPORT_WIFI or TRANSPORT_CELLULAR. It is false when there is no active network or no capabilities, or when the transport is something else such as Ethernet. The name suggests Wi-Fi only, so a reader could think cellular users see the "offline" path. That would be wrong. Renaming it isOnline matches the comment above it and the branch that shows the progress bar and loads data. I keep the logic identical, so the same transports count as connected.

I could pull the check into a shared helper, since the same block repeats across fragments. That is a larger refactor, though, so I keep this to renames. The same rename goes into DailyGreetingsFragment. In FramePreviewFragment, QuotesFragment, EventsFragment and FestivalsFragment, c becomes connectivityManager. In EventsFragment and FestivalsFragment, the categoryMap lambda parameter becomes mainModel, because it holds the shared home data and not a map. This change alters no behavior, so tests only need to confirm the fragments still build and load as before.